The presenter factories pass the image loader through a members-injector method named injectCommon. That name says nothing about what it injects, and a comment is needed at each call site to explain it. Each factory should inject the image loader under a name that says it is the image loader.

In MachineSwitchRecordPresenterFactory the get path builds the presenter and then makes four member injections: error handler, application, image loader and app manager. The image loader goes through MachineSwitchRecordPresenter_MembersInjector.injectCommon, and the comment above that call exists only to explain that "common" means the image loader. Keeping the name and improving the comment would still leave the mismatch in every presenter. I would rather call the injector method injectImageLoader so the name describes the value, and then delete the comment because it adds nothing.

The value, the provider and the call order stay the same, so behaviour should not change. The members injector needs the renamed method, and probably so does the field it writes. The same rename is needed in the other presenter factories, and the PaymentAddMerchantPresenter_Factory parameter commonProvider becomes imageLoaderProvider. A test should check that the built presenter holds the exact instance returned by imageLoaderProvider.